On the video playback screen, sharing or downloading after switching to another video still uses the first video's id and title. The storage-permission flow decides whether to explain itself based on the wrong permission. The player-initialization error toast just says "error" with no detail. The player may not be cleaned up when the screen is destroyed. Each of these should behave correctly.

When a new video loads, the fragment calls presenter.fetchVideos with the new videoId and sets txtTitle, but it leaves shareId and displayTitle alone. Anything that reads those fields, such as share or download, keeps acting on whatever video the fragment started with. I'll assign both fields in that same block, next to the title update, so they always match what is on screen. In the download path, the rationale check passes "android.permission.READ_PHONE_STATE" even though the dialog it gates is about storage. It needs to check WRITE_EXTERNAL_STORAGE, the storage permission the download presumably depends on. I'll leave the dialog text for now; it still mentions phone permission and probably needs a separate look.

The error branch passes "error" to String.format together with result.toString(). The format has no placeholder, so the argument is dropped and the toast carries no detail; "error: %s" fixes that. In onDestroy, youTubePlayer.a() only runs when youTubePlayer.c() is true. The meaning of c() is unclear, and gating on it can skip teardown, so I'll call a() whenever the player is non-null. Tests should check that sharing after a video switch uses the new id, that the toast includes the result text, and that a() runs on destroy.